When the dashboard is recreated while the date range picker is open, the restored picker can still deliver a chosen range even though the card that asked for it is gone. Also, a pending retry timer keeps running after the fragment detaches. Both should stop cleanly.

Right now onResume looks up the picker by its "Datepickerdialog" tag and always rebinds the fragment as its listener. That lets onDateSet fire after recreation, but dateCallback, which routes the range to the card that opened the picker, probably does not survive recreation. So the picked range would arrive with nowhere valid to go. I could make onDateSet null-check the callback and drop the range. But then the user picks a range and sees nothing happen. It is cleaner to rebind only when dateCallback is non-null and dismiss the orphaned picker otherwise.

In onDetach the presenter is detached, but retryTimer can still fire afterwards and touch a fragment with no activity. I'll cancel it there behind a null check, since it may never have been created. A test should recreate the fragment with the picker open and check that the picker is dismissed when no callback exists and rebound when one does. It should also check that detaching cancels a pending retry.